The upload launch in UploadRepository.launchUploadRequest builds its flow through unclear helper calls (oz.v_2, oz.x_2, oz.t_2), so it's hard to see what runs at start, on error and at completion. It should read as ordinary Kotlin Flow code, matching the other flow call sites, without changing upload behaviour.

Today launchUploadRequest builds VideoPostParams and gets a flow from postUploadUseCase.upload. It then nests three oz helpers around that flow: v_2 with LoginViewModel2(2, null), x_2 with MainViewModel(null, this, 1), and t_2 with IgnoreErrorHandler(14, null). The result is collected into UploadStateCollector. Across the other call sites being reworked, these helpers line up with onStart, catch and onCompletion in that order. So I'm writing this one the same way: upload(videoParams).onStart(LoginViewModel2(...)).catch(MainViewModel(...)).onCompletion, then collect.

I'm leaving the start and catch objects as they are. I'm replacing the completion stage with an empty block, as several sibling sites do. That drops IgnoreErrorHandler(14, null), so I still need to confirm it really did nothing at completion, and check whether its import is still used. A test should pin down three things. The start action runs before any upload state reaches the collector. An upload error goes to the MainViewModel catch handler and never reaches UploadStateCollector. A null uploadArgument() still does nothing.